Each UI test class currently registers its own entries and the style-sheet setup in static @BeforeAll hooks, calling UITestSession.publishEntry with throwaway EmptyEntry classes. This duplicates setup across the test classes, and entries are wired up in a way no real bundle would use. Tests should instead run against the toolkit's bundle and a test bundle descriptor, published to the core once, as in production. Also, nothing checks what a user sees when an entry fails.

Right now DisplayContainerTest publishes "demo" and "failing" in a @BeforeAll. FormRuntimeTest, StyleSheetTest and ServerLayoutTest each publish their own EmptyEntry. StyleSheetTest also registers a resource provider, gathers the stylesheet by hand and publishes StyleSheetRegistryService. I plan to move all of this into UITestSession. It gets a guarded, synchronized publishBundles that registers one resource provider serving the toolkit's bundle and "test.bundle" from the class path. Then it hands both descriptors, dna.xml and test-bundle/dna.xml, to ApplicationImpl.publishBundles. The constructor calls it, so it now throws Throwable, and openSession in DisplayContainerTest has to declare that too. I prefer this to a shared @BeforeAll base class because publishing should happen once per JVM whatever order the classes run in. The test descriptor still has to declare demo, failing, empty and the stylesheet. Demo and failing probably keep resolving to the nested classes in DisplayContainerTest through Class.forName.

Since the system's own bundle is now loaded, a new test should pin down the error path. After opening "failing", the main shell should hold exactly one child, and that child should be an ErrorDisplayPage. The existing test already checks the handler message "entry failed".